Upload and posting code reaches the user-scoped feed and services through several different accessors and helpers: get, instance, default, getStoreService().markPending, markOptimistic and setOptimisticKey. We want one consistent way to get the user-scoped instance and one consistent way to register an optimistic feed key, so upload paths behave the same and are easier to maintain.

In GifUploadListener, when a gif URL is present, the code calls UserScoped.getInstance().getStoreService().markPending(uuid) and then enqueues GifPostWorker under one shared unique work name. That goes through a store-service helper imported from app.upload. Other upload paths do the same job differently: the sticker sheet calls markOptimistic, the scheduler calls setOptimisticKey, and MediaUploadWorker calls feed.addOptimisticKey. Because the placeholder is registered in several ways, it is harder to be sure every path marks the feed placeholder the same way. The worker later uses the same uuid to replace that placeholder.

I'll call UserScoped.getInstance().feed.addOptimisticKey(uuid) here and drop the two app.upload imports, matching the sibling files. I won't keep markPending as a wrapper, since that would keep the spread of helpers. The null-URL branch still does nothing but log. A test should check that a URL registers the uuid through addOptimisticKey before the work is enqueued, and that no URL registers nothing.